On a narrow screen the stats tab's rows do not fit right of the card's middle, and the first row is wrong: it runs two stats together with armor's marks, and armor has no row of its own. Each stat should get its own legible row: label, value, then its marks.

Today Inventory.drawString draws the text in StatusReporterAlt.font, then one icon per point of value starting two pixels past the text. Only InfoRowItem's first call glues a value onto the label itself. InfoRowItem's first call even appends speed to label 0 but passes armor as the mark count, so only six rows are filled and armor never gets its own label. On a narrow screen the regular font pushes text and marks past the edge. I'll have drawString append the value itself and measure and draw with StatusReporterAlt.smallFont. That way every row shows label plus number the same way, and callers pass just the label. The LobbyShop twin needs the same change with its own font. InfoRowItem then fills all seven rows, with armor as label 6. It also widens its clip to the whole view, since the rows run below the grid's cells.

A test should paint the stats tab and scan right of the middle for seven rows, in the order 0, 6, 1 to 5. Each row's ink should reach past its label's small-font width, which proves the value is drawn.